The community tests have two gaps. Nothing checks what the circle tab shows when the square-say list fails to load or comes back empty. The user should be able to press reload and then see the "暂无说说" message instead of a blank screen. The comment test in the post detail also taps the send button. In the app that button only appears while the soft keyboard is up, so tapping it does not match how a real user sends a reply. The test should send the way a user does, with the keyboard's send action, and still check the reply parameters.

Right now `circleTabListsPostsAndTheDetailTakesAComment` taps `reply_tv`, sets the text of `apprise_edit`, and taps `send_tv`. Under the test harness no soft keyboard appears. Since `send_tv` is only visible while the keyboard is up, tapping it here probably does nothing, or at least not what a user would trigger. The real way to send from the keyboard is the IME send action on the EditText. I'll hold the EditText in a local, set "八点", and call `onEditorAction(EditorInfo.IME_ACTION_SEND)`. Then I `settle()` so the request finishes before reading `sent("writeSquareSay", "addSayReply")`. That needs the EditorInfo import. I'd rather not make `send_tv` visible from the test, because that would test a state the user never reaches. The existing checks on `replyType` "1" and content "八点" stay the same.

I also want a test for the failure and empty path of the circle list. When I start `MainTabAct` and tap `radio_circle` before any answer is registered, the first `querySayList` has no response. I expect the reload button to be shown then. After that I answer `readSquareSay`/`querySayList` with resultcode 0, messageCount 0 and an empty list, tap `reload_btn`, and assert that the shown text contains "暂无说说".

Ordering matters here. The answer has to be registered after the first load and before the reload, or the test can't tell the failed path from the empty one. I still need to confirm that an unanswered request in the harness actually produces the failure UI with `reload_btn`, rather than hanging. I'll put the failing message into the assert so a regression shows what was on screen.